Drawing text reads the current colour by going through the shape fill setup, which also changes the shared shape paint's colour and style as a side effect. Text should take the current colour, by the same ARGB rule, without touching that shared paint.

Right now fill() converts the stored color into ARGB inline: zero stays zero, a value with no alpha byte gets 0xFF000000 ORed in, and anything else is used as is. It then pushes that into the shared paint and sets its style to FILL. drawString only needs the ARGB value for font.paint, but it gets it by calling fill().getColor(). So every string draw overwrites the shared paint's colour and forces FILL style. Any code that relies on that paint's state between calls could be affected. It is probably harmless today, but it couples text drawing to shape state for no reason.

I'll pull the conversion into a small private argb() method. fill() will call it, and drawString will use it directly, so the colour rule lives in one place and cannot drift. Inlining the expression a second time in drawString would also avoid the side effect, but it would duplicate the rule. Behaviour for the three colour cases stays the same. A test should draw a string with a colour that has no alpha, check the text is opaque, and check the shared paint's colour and style are not changed by the text draw.